The splash and main screens cannot get their presenters from dependency injection, and the use case that fetches the update URL and saves configs is not registered either. Resolving any of them fails at runtime, so these screens cannot start. All of them should resolve from the app's module.

The module in AppModules already builds screen-level objects such as OnBoardingPresenter, HistoryStore and DarkThemeUseCase with `factory` and a dedicated factory definition. Nothing binds the splash presenter, the main presenter, GetUpdateUrlAndSaveConfigsUseCase, or the database source those objects probably need, so Koin cannot resolve them. I follow the existing pattern: one `factory` per type, each backed by a definition class. Presenters are per-screen and should not outlive it, so `single` is the wrong choice. BillingRepository stays a `single` because it holds one first-open answer for the whole process.

Two spots need care. First, the use case is wired to a definition called ThemeInteractorFactory. That name is unclear, so I must check that it really builds GetUpdateUrlAndSaveConfigsUseCase. Second, the database source is registered without an explicit type, so its binding type comes from what its definition returns. That type has to match what the consumers request. Besides the module, the new factory definitions and the presenters' constructor dependencies have to exist. A test should check the whole module graph, for example with Koin's module verification. It should also confirm that both presenters and the use case resolve to fresh instances.